The front-end, table, tournament, demo and buy-entry tests look up localized strings through the game's own HoldemCanvas.getString while the game's threads are running. That call reads through a single stream shared with those threads, so a test lookup can collide with the game's reads. Such a collision can give a wrong string or disturb the game itself. The tests should get the expected text for a string id without touching the game's shared reader, so assertions on localized text stay reliable.

Today tests such as the language check for id 162 and the dialog-text comparisons against id 52 call HoldemCanvas.getString directly. That method reads the loaded language data through one stream that the game's threads also use. A test thread calling it mid-game can therefore interleave with the game's own lookups. Either side may then land at the wrong offset and read the wrong text, or break the game's next read. The failures would be intermittent, which is the worst kind for these timing-based tests. Adding locking inside the game is more invasive than needed just to serve tests. The simpler fix is a test-side helper that repeats getString's read logic over a fresh DataInputStream wrapped around HoldemCanvas.babbleData. It skips (id - 3) << 2 bytes, skips by the int read there, skips 2 more, then reads the UTF string.

The helper lives in the shared Game test utility as a static text(int). Every call site in FrontEndTest, BuyEntryTest, DemoTest, TournamentTest and TableTest then switches to it. This includes the lambdas passed to play and waitFor, where the game is certainly running. The helper must follow getString's layout exactly, or every comparison would drift, so I'll check it against the real method. An IOException becomes a RuntimeException so the tests fail loudly. It also depends on babbleData already holding the selected language. The French and English expectations for id 162 should keep passing, which confirms the helper reads whichever language is currently loaded.